The static field that holds the running `ApplicationMidlet` is named `Jigsaw`, which is a leftover from one particular game and misleads anyone reusing this template. It should carry a generic name that says it is the current instance, and all callers should keep working.

Right now `ApplicationMidlet` stores itself in the public static `Jigsaw` in its constructor. `startApp` passes that field to `wrapperAd.AdsForm` before showing the ad wrapper. The Headless harness class `Phone` reads `ApplicationMidlet.Jigsaw` after calling `Headless.main` with `Templet.ApplicationMidlet` as the class to run. The name describes one game rather than the role of the field, which is a singleton-style handle to the running midlet. I am renaming it to `Instance` and keeping its type and its public static visibility, so external access works the same way.

Inside `startApp` I could pass `this` directly instead. However, keeping the field reference there makes the rename purely mechanical. Every other reference has to move with it. That means `Phone`, plus any canvases or helpers in the project that may read `ApplicationMidlet.Jigsaw` and still need a search. The test to pin down is the one `Phone` already drives: after the headless launch, `ApplicationMidlet.Instance` is non-null and is the midlet that reaches `MenuCanvas`.